The app-rating prompt in MainActivity is set up through an API whose single-letter class and method names (a.a.a.a_2, b(3), a(10)) make the launch count, install-day threshold and button options hard to read or change. It should use the published android-rate library under its documented names, with the same prompt behaviour.

Right now onCreate builds a rating monitor through a.a.a.a_2.a((Context) this) with a chain of b(3), a(10), a(false), b(false), attaches AppRateListener, starts it, and then calls a.a.a.a_2.a(this) without the cast, which probably shows the dialog when conditions are met. I read the chain as 3 launches, 10 install days, no "later" button and debug off. I switch to AppRate.with(this) using setLaunchTimes, setInstallDays, setShowLaterButton, setDebug, setOnClickButtonListener and monitor, then AppRate.showRateDialogIfMeetsConditions. Keeping the same values keeps the behaviour the same.

Other code has to follow. AppRateListener has to implement OnClickButtonListener and override onClickButton in place of h.a. The build probably needs the library as a dependency. AppRate keeps a static singleton, so TestSupport has to clear it between tests. The library stores its state in android_rate_pref_file under android_rate_install_date, not app_rate/install_date. The test helper has to seed those keys. Install dates saved under the old keys are probably not carried over, which I still need to check. The test should confirm the prompt does not show for a recent install and does show once the install is older than the day threshold.